RatingDialog still sends its dialog show and dismiss events (10046 and 10047, keyed by the dialog name) through EventLogger. Other dialogs are moving that call elsewhere. RatingDialog should use the same entry point as the others, so the paired open and close events come from one place.

When RatingDialog is shown, it advances the daily streak, adds itself to the top of ScreenManager, sends event 10046 with getName(), and starts level 0 effects. On dismiss, it logs the rating prompt through Analytics, re-enables the HUD, sends 10047 with getName(), and animates out. The same 10046/10047 pair is being moved to EntityCommands.sendString in UpdateDialog, TournamentDialog, TournamentResultScreen and ReportAdDialog. If RatingDialog keeps calling EventLogger, it falls out of step with them, and probably breaks once the old entry point goes away.

The fix is a drop-in swap of the callee at both sites. The event IDs, the arguments and the order of the calls stay the same. The Analytics.logRatingPrompt call and Easing.chooseString stay as they are. I still need to check that EntityCommands.sendString takes an int and a String the same way. A test should confirm that show sends 10046 and dismiss sends 10047 exactly once, each with the dialog name.